Call sites across the gifts screens, birthdays and profile sections turn density-independent sizes into pixels through a helper named `me.brasavel.appkit.c.e.a(...)`. The name says nothing, so anyone reading layout code like divider thickness, row heights or side padding has to look the helper up to know the value is a dp-to-pixel conversion. The wish is for every caller to use a descriptive name, `ViewHelper.dp(...)`, that states the intent directly. The computed pixel values and layouts must stay exactly as they are. This is purely a readability and maintainability fix.

Today `GiftsFragment2` calls `me.brasavel.appkit.c.e.a` in several places. It sizes the 0.5-dp divider, clamped to at least one pixel by `Math.max(1, ...)`. It sets the 8-dp `idp` spacing in `createItemDecoration`. It computes the side padding, which for widths of 924 and up is `Math.max(16, (screenWidth - 840 - 84) / 2)` converted to pixels. And it fixes the 49-dp row height on the holder's layout params. Every one of these is a dp conversion, but the class and method names don't say so. The same opaque call shows up in `GiftSendDialog`, `GiftsCatalogFragment`, `BirthdaysFragment` and the Kotlin `PhotosSectionFactory`, where it arrives through an import.

I'm going to switch every call site to `me.brasavel.appkit.c.ViewHelper.dp`, keeping the same arguments and the same surrounding arithmetic. I'm renaming at the call sites rather than adding a local wrapper in each fragment, because the helper is shared across many files and one clear name at the source is better than several private aliases. The arguments are a mix of float literals like 0.5f and 49.0f and int expressions like the padding computation and `e.a(16)` in `GiftSendDialog`. So `dp` has to accept both the way `a` did, probably through a float parameter with int widening. I still need to confirm its signature and rounding match, or the `Math.max(1, ...)` guard and the 924 threshold math could shift by a pixel.

Other things need updating too. The Kotlin import changes from `e` to `ViewHelper`, and the comment that mentions `e.a(120f)` should name the new call. Any remaining files that use the old name have to move in the same pass so the build stays consistent. Whether the old name is kept or removed depends on those remaining callers. A test should pin that `dp` returns the same values `a` did for 0.5, 8, 16 and 49 at a couple of densities. It should also check that the side padding at width 924 versus 1000 comes out unchanged.